The FTUE language-grid dialog builder is hard to read and easy to break. Window features and flags, the background colour, view visibility, the grid's choice mode and the touch action it consumes are all written as raw integers such as 1, 1024, 0, 8 and 2. A maintainer has to look up each number, and several comments exist only to explain them. I want these replaced by the matching Android framework names so the intent is obvious at a glance. Behaviour must stay exactly the same. This should match the same cleanup being done in the create-game language grid dialog builder.

Today getResult in FTUELocGridDialogBuilder sets up a BaseLocalizationGridDialog using bare literals. It calls requestFeature(1) and setFlags(1024, 1024), and it sets a ColorDrawable(0) background. Every setVisibility call passes 0 or 8, and the divider visibility is chosen with a ternary between 0 and 8. The grid gets setChoiceMode(2), and the touch listener returns true when getAction() == 2. The code works, but a reader has to know that 1 is the no-title feature, 1024 is fullscreen, 0 and 8 are visible and gone, and 2 means both multiple-choice mode and ACTION_MOVE. That last overlap is confusing, because the same digit means two unrelated things a few lines apart.

The fix is to use the framework constants that these numbers stand for. Window.FEATURE_NO_TITLE replaces 1. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, in both the flags and the mask arguments. Color.TRANSPARENT replaces 0 for the background colour. View.VISIBLE and View.GONE replace 0 and 8. AbsListView.CHOICE_MODE_MULTIPLE replaces the choice mode, and MotionEvent.ACTION_MOVE replaces the action check. These are compile-time constants with the same values, so the bytecode comparisons and calls stay the same. This needs new imports for Color, Window, WindowManager and AbsListView. View and MotionEvent are already imported.

I considered defining local named constants in this class. That would only duplicate what the SDK already provides, and the sibling CreateGameLocGridDialogBuilder is getting the same SDK-constant treatment. Keeping both builders consistent matters more. I'm not changing any logic either. The static gridView field, which keeps its previous value when no image is set, stays as it is. The positive-button branch that still calls setDialog when positivetxt is null also stays as it is. Restructuring either of these belongs to a different change.

There are a few edge cases to watch. The touch listener compares getAction() rather than getActionMasked(). I keep getAction() so multi-touch events behave exactly as before, and I only swap the literal. The FLAG_FULLSCREEN constant must go into both the flags and mask positions, or the flag would not stick. For the dividers, the ternary order stays the same: VISIBLE when the condition holds and GONE otherwise, matching the old 0 then 8.

Some comments currently spell out the numbers, such as "CHOICE_MODE_MULTIPLE (2)" and "ACTION_MOVE (2)". They are still accurate, so I can leave them, though the named constants now make them mostly redundant. The same kind of cleanup is happening in CreateGameLocGridDialogBuilder, which also turns setLayout(-1, -2) into MATCH_PARENT and WRAP_CONTENT. Other dialog builders in the package probably use literals too and could be checked later.

A test should pin down that behaviour is unchanged. The dialog should have no title and be fullscreen with a transparent background. The title should be visible only when title text is present. The grid should be in multiple-choice mode. Move events on the grid should be consumed while taps are not. Each button and divider should be shown or hidden according to which texts are set. A Robolectric test checking getChoiceMode() and the visibility of each button and divider across the combinations of text being null or set would cover it.